The method in SystemInfoUtil that returns this app's own PackageInfo is called getPackageInfo3. The trailing "3" is unclear and suggests other variants that the object does not offer. It should have a plain, descriptive name so callers can find and trust it.

Right now getVersionName and getVersionCode both go through getPackageInfo3, which looks up this app's own package. Per its doc comment, it returns null only when the lookup throws NameNotFoundException. The numeric suffix carries no meaning I can point to, and it makes the API look like one of several overloads or versions. The fix is a straight rename to getPackageInfo, with the two internal call sites updated to match. I keep the signature, the nullable return, and the @JvmStatic annotation, so Java callers still get a static method. Behaviour does not change: the versionName fallback is still "" and the versionCode fallback is still 0.

The risk is callers outside this object. Kotlin or Java code elsewhere in the project that calls getPackageInfo3 needs a search, and any hits must be renamed with it, or the build breaks. I also need to check whether the object already has a getPackageInfo with the same Context parameter, because that would clash. No new test is really needed. The existing checks that getVersionName and getVersionCode return the installed values still cover the behaviour.